The example host does not behave enough like a real host application for the scenarios it is meant to demonstrate. A source imported through the host goes straight into a new tab without being bound to the document's model the way Open binds it, so imported tabs and reopened tabs can behave differently. There is also no way to undo an edit from the window, even though the document keeps undo history. And error texts use the default label colour rather than red as the host's look and feel should. The example host should match a real host on all three points.

Right now `load` takes an `ITwoDimensionalDataSource` and a title and hands the source straight to `run`, which builds an `AggregationMatrix` over a `ColumnStoreAggregatedDataSource` and opens it as a new tab. The source is never passed through a configuration round-trip with the model as context. When a document is opened, the source is probably rebuilt from stored configuration read with the model. An imported source therefore skips whatever binding `readConfiguration` does with the model, and behaviour that depends on that binding only shows up after save and reopen. That makes the example a poor place to reproduce what users see.

The simplest way to get the Open path is to actually walk it. Before `run`, I create a fresh `XTwoDimensionalDataSourceConfiguration`, call `storeConfiguration(config, model)` on the source, then `readConfiguration(config, model)` on the same source. I could write a separate binding call, but that would only approximate the Open path and could drift from it. An edge case is a source whose store/read round-trip is lossy. That is exactly the kind of difference the host should show up front rather than hide. Whether `readConfiguration` on an already configured source resets any transient state is worth a look in the implementations.

For undo I add an Edit menu with an Undo item that asks `frame.getModelDocument().getUndoManager()` (a `QModelDocument.UndoManager`) and calls `undo()` only when `canUndo()` is true. That guard keeps an empty history from throwing or doing something odd. It needs the `QModelDocument` import. I am not adding Redo now, because the goal is only to let a user reverse an edit the way the host would.

For error texts, I put `Label.errorForeground` as `Color.RED` into `UIManager` early in `main`, before any frames or panels exist, so components that read that key at creation see it. That needs the `Color` and `UIManager` imports. No other files change alongside this one. A test should pin down three things. An imported tab has gone through a store/read with the model, so it matches a reopened document. Undo on an empty history does nothing. An edit followed by Undo restores the previous cell value.